In the spending and units use cases, the `forceRemote` flag says the opposite of what it does. Passing true switches to the same repository used when there is no internet, so callers are misled. It should be renamed to say it forces local data.

Today `loadSpendingById` and `fetchSpending` replace `repository` with a new `SpendingRepository(dataManager)` when either `forceRemote` is true or `dataManager.isInternetAvailable()` returns false. Because the flag shares its branch with the no-internet case, the repository it selects is probably the local or offline one. So "remote" is the wrong word, and anyone reading a call site with `forceRemote = true` would expect a network fetch. `refreshData` in `UnitsUseCase` has the same flag and the same mismatch, and its comment repeats the misleading name.

I only want to rename the parameter to `forceLocal` in all three functions and in that comment. I am not inverting the condition, because the current behavior is what callers depend on. Only the name is wrong. The swap still persists after each call, and the setting flag is still not checked in `refreshData`. Call sites that pass the argument by name will stop compiling and need updating, so I still need to search for them. Positional callers keep working. A test should confirm that passing true still routes to `SpendingRepository`, both online and offline.